In QueryDB, the branch that reads the device type attribute keeps its value in a local variable named `aa`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code checks whether `attrid_id` equals `ImeiConstant.deviceTypeCdAtt`. If it does, it reads `attr_val_desc` into a local called `aa`. When that value is non-null, it converts it with `Utilities.UnicodeToGBK`. It then passes the result to `form.setDeviceType`. The neighbouring branches hand `attr_val_desc` straight to their setters, so `aa` is the only temporary here, and its name hides that it is the device type description. I'm renaming it to `deviceTypeDesc`, which names both the field it feeds and the column it comes from. I'm not pulling the conversion out into a helper, because a rename is all that is needed.

The null check and the conversion call stay exactly as they are. A null description still reaches `setDeviceType` as null. Another QueryDB class has the same `aa` block in its device type branch, so I'm renaming it there too to keep the two consistent. Since nothing behaves differently, the existing tests should still pass. If a test is added, it should assert that a non-null device type is converted and that a null one passes through as null.